The generated presenter factories, including the one for the device notification setting presenter, declare their lifecycle dependency as `l.i_2<c.h.a.a_2>`. That type is unclear and does not say what it is. The presenters need the activity lifecycle stream from RxLifecycle, an `rx.Observable` of `com.trello.rxlifecycle.ActivityEvent`. Every factory should state that type in its field, its constructor, `create` and its static helpers. Then the dependency graph can bind the lifecycle the activities actually provide, and readers can tell what the presenters depend on.

Right now `DeviceNotificationSettingFactory2` holds a `Provider<l.i_2<c.h.a.a_2>>` as `lifecycleProvider`. The same type appears in its constructor, in `create` and in `proxyProvideNotificationSetting`. `provideNotificationSetting` takes an `l.i_2<c.h.a.a_2>` as its `lifecycle` argument and forwards it to the module. Nothing in that type tells me it is the activity lifecycle stream, and it will not line up with a binding of `Observable<ActivityEvent>`. The sibling factories use the same unclear pair: `InvitationPopupModule_ProvidePresenterFactory`, `ProfileModule_ProvidePresenterFactory` and `ConfirmEmailPresenterFactory` through imports, and `SleepReportSettingFactory` fully qualified. So the fix is the same substitution in all of them, not a one-off.

In this file I write the fully qualified `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` in place, rather than adding imports. The file already spells the old type fully qualified, and `SleepReportSettingFactory` does the same. Keeping that style touches only the type occurrences and leaves the import block alone. The files that imported `i_2` and `a_2` instead switch their imports to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent`. The parameter order does not change, and neither do the other providers: interactor, repository, remote, setting, device type and device id. The null check on the module's return value and its message stay exactly as they are.

The main thing that must follow is the module side. `DeviceSettingNotificationModule.provideNotificationSetting` probably needs to accept `Observable<ActivityEvent>`, or this factory will not compile against it. The same goes for the other modules' `providePresenter` methods, and for whatever component or activity module currently provides the lifecycle binding. All of those still need a look. Any factories not yet converted would leave two incompatible lifecycle types in the graph, so I want to sweep every occurrence of `l.i_2` and `c.h.a.a_2` in the project.

For verification, the strongest check is that the project compiles and the Dagger graph resolves with a single `Observable<ActivityEvent>` binding. A focused test would build the factory with a stub module and providers. It should confirm that `get` passes the same lifecycle observable instance through to the module method. It should also confirm that a null return from the module still throws the "Cannot return null from a non-@Nullable @Provides method" error.